The parcel creators in app.model, including ConfirmationNotAvailableException, read their fields through the Google Play services safe-parcel reader. That ties the model package to a library class it should not need. Deserialization should instead use a reader that belongs to the app, and it must keep the same wire format and field handling. Already-written parcels have to keep decoding exactly as they do now.

Today createFromParcel in ConfirmationNotAvailableException calls SafeParcelReader.validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that offset, reading each header. Field 2 is read as an int, field 3 as a ConnectionConfiguration through its CREATOR, and any other id is skipped. Fields that never appear keep 0 and null. ensureAtEnd checks that reading finished at the end offset, and then NetworkSecurityPolicy is built. The only problem is the dependency on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The logic itself is fine.

I am pointing these calls at a ParcelReader that sits in app.model, so no import is needed. It offers the same static methods: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I am not rewriting each creator to use raw Parcel reads, because that would copy header parsing into every class and risk drift. The same swap has to happen in the sibling creators, such as ConfigurationChangeItem, KeyAttestationPackageInfo, SettingsCreator, DiskReadViolation and LaunchActivityItem. I still need to confirm that ParcelReader's header layout and end-check behave exactly like the old reader's. A test should write a parcel with fields 2 and 3, plus an unknown field, and check that both values come back and the unknown one is skipped. It should also cover missing fields keeping their defaults, and ensureAtEnd rejecting a wrong length.